When a user swipes to unfollow a game in the attention list, the game leaves the local list before the server call runs. If that "submitUsergame" request fails, the game stays gone locally even though it is still followed. The failed unfollow should put the game back where it was.

Right now the swipe-menu click removes the game from userGame.getUsergame() at the clicked position and then calls apiProvider.submitUsergame(gid, "2"). On success, the "submitUsergame" branch re-pushes that list to the adapter, so the row goes away without a refetch. The failure handler only covers the article action and "getUserGames", where it shows exceptions. A failed unfollow falls through it, and the local list no longer matches the server.

I'll keep the optimistic removal. In two new fields I'll store the removed Game and its index, and in the failure handler add a "submitUsergame" branch that puts the game back at that index. Storing a single game assumes one pending unfollow at a time. Two quick swipes before the first reply would overwrite the stored game, and that probably needs a look. The reinsert only touches the list and does not notify the adapter, so I still need to check that the restored row actually appears. A test should force the request to fail and check that the game is back at its original position.